The user manager no longer matches the session interface it implements, or the services it calls. The interface now describes the session operations under different names: reading the session token, storing a login response, the banned-account check, counting a failed login, clearing the user, and the QQ and WeChat logins. The account, float-ball, login and reporting services have also renamed the calls this class depends on. As a result the class does not line up with its contract, and the project does not build. The class needs to fulfil the current interface and call the current service APIs, with login, refresh and logout behaving exactly as before.

The class still uses the old method names: getAccessToken, refreshUserInfo, handleLoginEntity, handleLockedAccount, reportLoginFailure, logout, resetLogin, notifyLoginStateChanged, saveRegisterAccount, wxLogin and qqLogin. The UserSessionManager interface now declares getSession, setLoginEntity, loginWithEntity, checkBanned, clearLoginState, clearUserInfo, clearSession, setLoginState, setAccount, loginWithWeChat and loginWithType. Because the @Override annotations no longer line up, the class cannot compile as an implementation of the interface. Each interface doc describes what the matching method here already does. For example, clearLoginState is documented as "Counts a failed login", and that is exactly the body of reportLoginFailure. So the work is a rename, not a redesign.

I am renaming the methods in place and keeping their bodies. The alternative would be to keep the old names and add thin delegating methods under the new names. That would leave two names for every operation, and it would leave the confusing old names callable from elsewhere. The interface is the contract, so the implementation should use its vocabulary. The internal callers have to follow. The login path reads getSession. The refresh success path calls setLoginEntity and then loginWithEntity. The refresh failure path calls clearLoginState. The logout-with-report path calls clearUserInfo. getUserSession reads getSession through ServiceLocator. Inside loginWithEntity the refreshUserInfo call becomes setLoginEntity, and inside setLoginEntity the banned check becomes checkBanned.

Several collaborators changed their own APIs, and this class must call the new names:
- AccountService's saveLoginType becomes saveAccount. AccountManagerImpl keeps a separate five-argument saveAccount overload, so the four-argument call from restoring a shared session still resolves to the right method.
- The float ball is made visible with show() instead of refresh().
- In the QQ failure branch, the flag I pass to setDebugMode now comes from getLoginManager().isShanyanSupported(), and the debug check comes from Q1Sdk.getInstance().isTestEnvironment() instead of the config service. I am keeping the local name hasSession so that branch stays recognisable. Whether "shanyan supported" fully matches the old hasSession meaning still needs a look at the login manager.
- handleLoginSuccess stops calling ReportHelper.reportEvent(userId) and instead sets the account id on ServiceLocator.getThinkingReportManager(). That is probably what reportEvent did internally, but I should confirm it before relying on it.

On edge cases, the refresh success path still applies the login entity twice, once directly and once through loginWithEntity. I am leaving that ordering unchanged and not changing how often it runs. checkBanned still returns false for a null user or any status other than CommConstants.FANG_HAO_STATUES. setLoginEntity still returns null for a banned account, and loginWithEntity still stops in that case. The login-count bookkeeping in clearLoginState is untouched.

The rest of the project also has to move. Every caller of the old names needs updating: getAccessToken, handleLoginEntity, logout, wxLogin, qqLogin, saveRegisterAccount and the others. Dialogs and views probably reach these through ServiceLocator.getUserManager(). I also need to confirm that the other interface members this class already implements are present under the declared names: login3, getRefreshToken, logoutWithReport, the add and remove callback methods, openUserCenter, getNoneKid and restoreSession.

A test should pin the observable behaviour under the new names:
- getSession returns the stored access token.
- clearUserInfo empties both the access and refresh tokens.
- checkBanned is true only for the locked status, and setLoginEntity then yields null.
- clearLoginState increments "report_login_fail_num" by one.
- getUserSession returns null when either token is empty.
- setLoginState fans out to every non-null LoginStateCallback.